When an owner taps a photo row on the update-car-photos page, the wrong photo slot is picked. The list's pull-to-refresh header shifts positions, so a tap uploads against the row below the one chosen. Tapping the body-photo row must update that exact paper, and the test should fail if any other paper is touched.

Right now onItemClick in OwerUpdateCarPicActivity takes the position it is given straight into carpicBeanList.get(position). That position counts the list's pull-to-refresh header, so every row lands one entry too far down, or more if there are several headers. I'll subtract mListView.getHeaderViewsCount() from the incoming row and use that as the index. Asking the list for its header count avoids hardcoding one header and stays correct if headers change. A tap that lands on the header itself would give a negative index. It still needs a look whether that tap can reach this handler at all.

PickAndPreviewPhotoTest currently loops over the car's papers and keeps the last key that starts with "5_". That passes no matter which basic photo got the upload, so it could never have caught this offset. I'll have it read paper "5_2" directly, the body photo the test taps, and assert its status is "0" and that its stored image matches. With that, the Map and JsonElement imports go away.